The ad-insert test that posts an ad and lands on the free thank-you page leaves the finished form screen alive. That form can keep reacting to the forms' shared events, so later steps in the same test may get extra or stale work from a screen the app has already closed. The test should check that the form finishes after posting, and then end it the way the system would. The same "open the next screen" helper is also copied privately into several job test classes. One shared copy is wanted so that all of them behave alike.

Right now AdInsertJobsTest, PromotionJobsTest and PaymentJobsTest each carry an identical private inline `next<T>` helper. It waits until the shadow of `from` reports a started activity, takes that intent, asserts the component class name matches `T`, and builds and sets up `T` from it. AppServer already holds `waitFor`, `tap` and `texts`, which these tests import, so it is the natural home for a shared `next`. It has to stay inline with a reified `T` because the helper checks `T::class.java.name`. In the shared object I'll use `Shadows.shadowOf` and `Assert.assertEquals` explicitly. Each test then drops its copy and its now-unused `Intent` import and imports `AppServer.next` instead. One other test file also has imports that look unused, which I'll clean up while I'm in there.

The real problem is in `postedAdTakenFreeShowsTheFreeThankYouPage`. The form is built with `Robolectric.buildActivity(...).setup().get()` and only the activity is kept, so the controller is lost. After "Publicar" the app starts the thank-you page and presumably finishes the form. Robolectric never drives a finished activity through pause, stop and destroy unless the test asks it to. So the form stays subscribed to the shared form events, and it can react to whatever the thank-you page or the following requests emit. I'll keep the controller as `formScreen` and read `form` from it. Once `next` returns the thank-you page, I'll assert `form.isFinishing` and then call `formScreen.pause().stop().destroy()`. Asserting `isFinishing` first means the test only tears down what the app itself closed, rather than hiding a form that failed to finish.

The request-body assertions for the ad POST and the formbuilder POST come after this teardown. They should still pass because the requests were already recorded. Other tests that keep a finished screen open may need the same treatment, but that still needs a look.